In the true/false comparison list, items with no photos clear the description photo grid differently from items with an empty photo list. Both cases should leave the grid empty in the same way, so recycled rows never show another item's photos and the two cases behave alike.

Right now `convert` branches on `item.getPhotos()`. A non-null list goes through our own `setAdapter` helper for `desc_content_recyc`. A null list instead calls `setAdapter(null)` straight on the RecyclerView, which detaches the adapter entirely. The comment above says null or empty photos empty the grid. In practice the two cases take different routes. After a null item, a recycled row's grid has no adapter at all, while after an empty item it keeps the helper's adapter with nothing in it. That split makes the row's state depend on which kind of item it last held.

I want a single path: always pass `item.getPhotos()` to the helper, null or not. Before doing that I need to confirm the helper really accepts null and treats it like an empty list. It must not dereference the list or skip updating, or a null item would either crash or leave old photos in place. If it doesn't handle null, that belongs in the helper, not back in `convert`. A test should bind a row with photos, then rebind it with null photos and then empty photos. The grid should show no items each time, with no exception thrown.